Picking a filter from the free-collage photo editor's filter strip only previews it. The choice is never kept, so a later effect such as contrast, its OK, a cancel, reselecting the photo, a relayout, the blurred background or a shared JPEG all fall back to the unfiltered photo. Filters chosen one after another also seem to stack on each other. A chosen filter should stick the way an effect's OK does. Each filter in the strip should start from the photo as it was when the strip opened.

Today the filter strip's resourceChanged hands FreeView.showEdited a bitmap filtered from FreeView.mResourceBmp. showEdited only changes what is displayed. It never reaches the bitmap list that commitEdited writes through mBitmapList.set. So every later step that rebuilds from the stored photo drops the filter. To keep the filter I want resourceChanged to call commitEdited instead, which means commitEdited goes from private to package-private in FreeView.

Once a filter is committed, mResourceBmp probably reflects it. Filtering from mResourceBmp again would then stack Invert on top of Grey, and so on. So I take a snapshot of FreeView.mResourceBmp at the moment the strip opens and filter every selection from that snapshot. Choosing Grey and then Invert gives the inverted original, not an inverted grey. Forwarding to mListener stays as it is, and the comment should describe the new behaviour.

The existing test only covered contrast. I'll extend it to pick filter 1 then filter 7 first, then apply contrast at progress 100 and OK. It should assert the four quarter colours of the inverted-then-contrasted photo, and check that mSrcBitmaps' entry for the photo holds the same colour. That shows the result reached the stored list and not just the screen. The rest of the test already checks that a later blur and its Cancel, reselection, relayout and the blurred background keep these looks. The share step moves into a share(a) helper that returns the decoded JPEG, so the BitmapFactory import goes away from this file.